The main fragment's model no longer builds. It calls the Retrofit services through a field named `a`, which is unclear and does not resolve. It also imports `CommonApi` from a bare `api` package, while every other service interface lives under `app.api`. The same breakage runs through the sibling models: the store menu, splash, browser and shop-store ones. The models should compile again and keep making exactly the same requests as before, so the main screen can load user data, ads, store groups, stores and store authorization.

Every loader in MainFragmentModel (loadUserOtherData, loadAds, loadStoreGroup, loadStores, loadStoreAuthorization) calls obtainRetrofitService on a receiver named `a`. That name is unclear, and I can't tie it to anything the model reliably has. SplashModel and ShopAppStoreModel already reach services through `mRepositoryManager`, so that is probably the repository manager field provided by BaseModel, which still needs a quick check. Those two classes have the opposite defect: they call a method `a(...)` on that manager instead of obtainRetrofitService. The `api.CommonApi` import is also out of line with `app.api.MerchantApi` and `app.api.StoreApi` beside it, so it should point at `app.api.CommonApi`.

I'll route every call through `mRepositoryManager.obtainRetrofitService` rather than declare a new field in each model. The inherited manager is the one the framework injects, and a second reference would only hide the real one. The request arguments and mappers stay exactly as they are. Ads still go out as the decimal string "21" here, chooseStore still gets the id unchanged, and each result still passes through its static extract* helper.

The store-menu and browser models need the same receiver fix, and all four sibling models need the same import fix. On FileService, BrowserModel already calls `downloadFile`, so SplashModel and ShopAppStoreModel should use that name instead of `download`. SplashModel's `FileUtils.i` should become `createOrExistsFile`, matching the comment that the path is set only when the target file is available. A test should build the model against a mocked repository manager and check that getAds receives "21" and chooseStore receives the given id untouched. It should also check that each observable emits the extracted value.